The analytics helper is reached in several different ways across the app's screens. The my-friends screen calls it through a companion accessor and uses an older resume-tracking method name. Other screens use a separate tracker field with yet another set of method names, and the user-info helper has the same split. This makes the tracking code hard to read and easy to call wrongly. I want every screen, starting with the my-friends screen, to go through one consistent analytics entry point with uniform page-start, page-resume, page-end and click method names. The events recorded, with their category, page and button labels, must stay exactly as they are now.

The my-friends activity records four kinds of analytics events, and all of them go through `AnalyticsUtil.Companion`. Its share button records a click for "邀请好友永久加成". After the tab layout is set up, it tracks tab 0 by hand. `onPageSelected` tracks positions 0 and 1 and ignores any other position. `onResume` calls `trackPageStart` followed by `trackResume`. `onPause` calls `trackPageEnd`, using `isFrom` as the category when it is non-empty and "我的" otherwise. The labels and the start/end pairing are fine. What is wrong is how the helper is reached.

Other screens reach the same helper in different ways. The addition-rule screen goes through an `eventTracker` field with `endPage`, `resumeTracking` and `onPageStart`. The target-steps guide uses `INSTANCE.startPage`. The order and lottery screens use the `Companion` form, like this one. The helper is being settled as a single object exposed through `INSTANCE`, with the names `trackPageStart`, `trackPageResume`, `trackPageEnd` and `trackClick`. Every call site has to move to that form.

I'll keep this screen a plain swap of the receiver and rename `trackResume` to `trackPageResume`. I could keep the companion accessor as a forwarding alias so screens can migrate one at a time. That would leave three ways to do the same thing, which is the problem I'm trying to remove, so I'd rather move every caller at once. The same reasoning applies to `UserInfoUtil`: the guide screen's `Companion` calls move to `INSTANCE` in the same pass. Other callers of either helper probably exist and still need a search, because any missed `Companion` or `eventTracker` reference will stop compiling once the old access path is gone.

The arguments must not change. The `isFrom` fallback in `onPause` stays: `TextUtils.isEmpty` covers both null and the empty string. The hand-tracked tab 0 call stays, because `onPageSelected` doesn't fire for the first page. Positions other than 0 and 1 remain untracked. The order in `onResume` stays page start, then resume. The addition-rule screen calls resume before page start, and I'll leave that order alone rather than quietly normalise it. The share click is still recorded before the share call, so it is logged even if sharing fails.

A test, or at least a check against a fake tracker, should confirm that each screen still sends the same category, page and button strings. It should cover "我的"/"我的好友" on resume and "我的好友" / "步数排行" for tabs 0 and 1. It should confirm that every page start is matched by a page end with the same page name. It should also check that opening the friends screen from the home section ends the page under the passed `isFrom` value rather than "我的".